When the settings response from the server leaves out some settings, saving the parsed settings to preferences fails instead of keeping what is already stored. A partial response should save the settings it does contain and leave every other stored setting as it was, so that a server omitting a field does not break or wipe the app's configuration.

In CpmSettings, saveToPreferences walks the fields reflectively and reads each one as a Pair of key and value. It then does one edit and apply per field on "settings.xml", with the key taken from item.first. When LoganSquare parses a response that omits a setting, that field stays null. Calling item.first then throws a NullPointerException, which the IllegalAccessException catch does not handle, so the save aborts partway. I will skip null fields so the stored value is left alone. Writing a default or removing the key would discard a previously saved value the server simply did not resend. Because each field gets its own apply, skipping one does not affect the others.

The test should parse JSON containing only urlPledgeFreeStream, call saveToPreferences with the Robolectric application context, and assert that CpmSettings.getStoredValue returns the parsed URL. This shows the save completes for a partial response and the present field is stored.